The VIP renewal screen and its neighbours depend on a helper class and methods whose names are unclear, such as d_2.g0 and d_2.S. Toasts, refreshing the user after payment and loading member packages are hard to follow or change. The screen's click and callback listeners are written in Java, but they cannot easily reach the screen's state, such as the chosen member package, the pay-type decision or a way to reload the packages. Toast messages, the follow-up after a payment and the screen's behaviour must stay the same. The code should read plainly so that later work on payments is less risky.

Today VipRenewalActivity handles payment results in two places. One is the Alipay handler, which checks resultStatus against "9000". The other is the EventBus handler for EB_PayResult, which checks code == 0. On success both call d_2.g0 with "支付成功！" and then d_2.S(PaySuccessTask(this)). On failure both call d_2.g0 with "支付失败" and then finishWithResult(). Member packages are loaded once in onCreate through TrackManager.getInstance().getMemberDetail(MemberDetailCallback(MemberDetailListener(this))). Nothing in the names says what g0 or S does. The listener is wrapped in an extra callback layer for no clear reason. VipSignActivity uses the same helper in the same way.

I am moving these calls onto a plain utility class in app.common. It has showToast, which posts a ToastRunnable to the main looper and shows nothing when the context is null. It also has requestUserInfo, which takes a callback object. The success path becomes a call to requestUserInfo with UserUpdateCallback(this). Its behaviour should match the old PaySuccessTask, and I still need to check that against the old task. The message texts stay exactly as they are. The listeners move into app.vip.listener: BuyClickListener, MemberListCallback, OpenWebView3Listener, OpenWebView4Listener, RefreshClickListener and UserUpdateCallback. TrackManager is reached through InstanceHolder.instance, not getInstance(). That matches how the other callers are being changed, including VipSignActivity and BuyClickListener. Another option is to keep d_2 and add readable wrappers around it. I am not doing that, because two names for the same thing would remain in the code.

The Java listeners need to reach into the activity. BuyClickListener reads activity.memberBean as a field, so memberBean gets @JvmField. Without it, Java would only see a getter and a setter. I am adding refresh() so that a retry listener can reload the packages. Probably RefreshClickListener calls it, and it uses the same MemberListCallback(this) call as onCreate. I am also adding isPayTypeTwo(), which returns the negation of isAlipayInstalled(). That keeps the pay-type decision in the activity, where the Alipay check already lives, instead of repeating the intent-resolution logic in Java. BuyClickListener probably reads its payTypeTwo flag from this method, but I need to confirm that.

Edge cases: showToast now hops to the main thread itself, so calling it from a Handler callback or an EventBus callback is fine. It also tolerates a null context. The toast wording and the order of the calls after it must stay unchanged. The MyApplication.getInstance() call before the refresh stays as it is. I also have to confirm that MemberListCallback fills memberList and memberBean the way MemberDetailListener did. Otherwise BuyClickListener will always show the "could not get member info" message.

Besides this file, VipSignActivity switches to SignStatusCallback and SignUrlCallback. BuyClickListener switches to the renamed order callbacks and to MyApplication.getUserInfo(). Any other uses of d_2 need the same treatment. A test should check several things. A "9000" result and a code 0 event both show the success text and trigger the user-info request. Any other result shows "支付失败" and finishes. refresh() asks the tracker for member details again. isPayTypeTwo() is always the inverse of isAlipayInstalled(). memberBean is readable as a field from Java.